The lock screen's "sign in again with the third-party app" test (lock07) doesn't really start the app in a build with third-party login switched on. It boots in the default build, swaps the build settings afterwards, and registers the third-party login service by hand, repeating what the app's start should do. That way it never checks that the start itself wires up third-party login. I want the app to be created in that build from the beginning, so the start does the registration and the test covers it.

Today lock07_theThirdPartyAppSignsInAgain runs after the Application is already up. It calls BuildConfigUtil.init(app, ThirdLoginBuild::class.java) and then ThirdLoginManager.register(ThirdAppLoginService.TYPE, ThirdAppLoginService()) itself, because the start already ran its thirdLoginEnable branch against the default build and skipped it. The test passes even if that branch in the start breaks, and anything else that reads the switch while the app is being created still sees the default value. ChosenBuild.start re-runs named plugins' onApplicationCreate after an init, but the third-party login line probably lives in the start rather than in a plugin, so it doesn't help here.

So I want to pick the build before the Application exists. With @LazyApplication ON, the test can set ChosenBuild.beforeStart = ThirdLoginBuild before anything touches the app. A BuildConfigUtil shadow then answers a key from the chosen build when that build declares it, and falls back to the real reads otherwise. The start then registers ThirdAppLoginService on its own, and I can drop the manual init and register along with their imports. One thing I still need to check is that nothing in the class's setup, or the `app` reference used by loggedOutLock, creates the Application before the assignment.

Robolectric keeps classes across tests, so the chosen build and ThirdLoginManager's registrations have to be reset before every boot. Otherwise a later test would start in the third-party build or find a stale service. The test should still pin down that pressing loginBtn on the logged-out lock signs zhangsan in through the third-party app, with only the build chosen beforehand.